Across the app, the raw string returned by the web-service call sits in a variable called `valcity`. The name is unclear and says nothing about what it holds, which makes the response-handling code harder to read. Every such variable should get a name that says it holds the service's reply text.

In AliPayUtils, the background task builds a JSON param with the user id and calls `WebServiceUtil.CallWebService` for "GetLoginCredit". It stores the returned string in `valcity`, then parses it into a `JSONObject` to check `IsSuccess` and build the jump URL. The name has no clear meaning. The same name is repeated in many other classes, as locals and in some places as fields (Air_Time, Umbrella_Lease), and it is used in log messages and in strings such as "\nvalcity=".

I'm renaming it to `replyText` everywhere, so the code reads consistently and uses one vocabulary. It is a pure rename with no behaviour change. That includes log message text where the old name appears, and every use site, such as the calls to `getRoomArre` and `getAdUrlList`. In classes that have both a field and a local, I rename both so the shadowing stays the same as it is now. No new test is needed beyond confirming that the project compiles and existing behaviour is untouched.